The retention chart mapper keeps its own point and bar-data models, a duplicate of what the net sale chart already uses. It also follows the old ListMapper shape. It should produce the shared net sale models instead, so the net sale and retention charts are fed the same kind of data. It must also fit ListMapper's input-then-output contract.

Today RetentionMapper extends ListMapper<RetentionPoint, RetentionMetric> and overrides map and mapBack. Each metric becomes a RetentionPoint with x = name, y = percent, value = amount. createBarData then builds a RetentionBarData from the points, the PieData, a min of zero and a max equal to the largest y, or zero if there is none. These two model classes duplicate GraphicNetSaleModel and NetSaleEntry. I'd rather import those under the existing local names than rename every use in this file. That keeps the body readable and the edit small.

The fields map across by position. Name goes to campaign, percent to amount, and amount to goal. Min and max become minValue and maxValue, with the max now taken over amount. The generic order flips to <RetentionMetric, RetentionPoint>, and mapBack becomes reverseMap. That is probably because ListMapper now takes the input type first and names its reverse method that way, which I should confirm there. reverseMap still returns an empty RetentionMetric, as before.

Callers that read x, y, value, min or max on the old models need checking. That includes whatever builds the retention view state, and the old model classes may then be deletable. A test should pin the field mapping for one metric. It should also cover createBarData's max over several entries and its zero result for an empty list.